The putCommDetailInLog endpoint records commodity detail views, but whatever fields the caller sends are dropped. The behavior log service always receives an empty log object. Each request's data should reach the log, or the recorded entries carry no information about what was viewed.

Right now putCommDetailInLog builds a fresh SeCommDetailInLogBO with the no-arg constructor and passes it straight to seBehaviorLogAbilityService.putCommDetailInLog. Nothing from the incoming DycProSaasPutCommDetailInLogReqBO is copied over. Every call therefore logs an empty object and then returns a blank DycProSaasPutCommDetailInLogRspBO as if it had worked. The cause is simply the missing mapping between the request BO and the ability-layer BO.

I'll convert the request with fastjson: serialize reqBO to a string and parse it back as SeCommDetailInLogBO. That copies every property whose name matches, and I don't have to write and maintain a setter per field. The catch is that a field whose name or type differs between the two BOs is silently skipped or mis-converted, so the field lists still need a look. A test should send known values through the endpoint and check that the log service receives them.